The shared `runTask` helper is called with a different pair of names for its "before" and "after" callbacks almost everywhere. This screen uses `doOnStart`/`doOnFinish`. Others use `doOnEnd`, `tip`/`complete`, `showLoading`/`dismissLoading`, `pre`/`end`, `before`/`after`, and more. Readers cannot tell whether these mean the same thing, in particular whether the closing callback runs even when the task throws. We want one clear, consistent pair of parameter names at every call site: `onStart` for setup and `onFinally` for cleanup that always runs. Existing progress-dialog behaviour must stay unchanged.

Every operation on this device settings screen goes through `runTask`. That covers the white-list, fall and SOS-SMS switches, the outer settings load, power off, the second `sendInstruction` command and reset. Each call passes the work block, then `null`, then `doOnStart` to show the "operating" progress dialog and `doOnFinish` to dismiss it. The comments next to power off and reset say `supportActivity.finish()` runs only if the device call returns without throwing. So the dismiss callback has to work as a finally hook: if it were skipped on a throw, the dialog would stay up over a screen that never closes.

The problem is naming, not behaviour. Across the project the same two hooks appear under many labels: `doOnEnd`, `doOnFinally`, `tip`/`complete`, `showLoading`/`hideLoading`, `onBegin`/`onTerminate`, `beforeExecuting`/`afterFinishedAlways`, `startMotion`/`endMotion`, and others. Some of these suggest "on success" and some suggest "always", so a reader has to check the helper each time to learn the guarantee. I am settling on `onStart` and `onFinally`, since "finally" states the always-runs meaning outright. For the same reason the main block is named `block` where callers pass it by name, as in the goal-setting screen's `task =` calls. I am not adding a wrapper that shows and hides the dialog automatically. Some screens show a "loading" string instead of "operating", and one passes a string resolved with `getString`, so keeping both hooks explicit is simpler and changes less.

In this file the work is purely mechanical: rename both keywords in all seven calls, including the nested switch calls inside the outer settings load. The blocks, the `null` second argument and their order stay exactly as they are. The other callers, both those I know about and any still unconverted, need the same rename or they will not compile against the new names. I still need to check whether the `runTask` declaration has overloads or default values that callers relied on positionally, since some calls omit the `null`.

A test should pin down the ordering and the guarantee. `onStart` runs before the block. `onFinally` runs after it both when the block completes and when it throws, so the progress dialog is always dismissed. On a throw, code after the failing call, such as `supportActivity.finish()`, must not run.